The favourites product list has several small but visible bugs. Items saved a day and a half ago get grouped with one-day-old items, because the day count is truncated instead of rounded up. After un-favouriting a single item, the "(N)" total in the header stays at its old value, edit mode stays on, the hosting activity is not told that favourites changed, and the list is not refreshed from the server. Batch deletion removes only one row, and the wrong one, instead of every selected row. The list, counts and grouping should match what the server now holds.

Right now the day grouping divides the millisecond difference by (1000 * 60 * 60 * 24), which is an int. The whole division is therefore done in long arithmetic and truncates before Math.ceil ever sees it. The ceil does nothing, and 129,600,000 ms comes out as 1 when a partial day should count as 2. Using a double divisor (1000.0) keeps the fraction, so ceil rounds it up as intended. I am changing the literal and not casting the difference, because the literal is the smallest edit. The comment needs updating to match.

In the single-remove callback, onSuccess removes the row and rebuilds the adapter. It never touches totalCount or totalNumView and never leaves edit mode, so the header count goes stale. I will decrement totalCount outside the isAdded() guard, next to products.remove, so the bookkeeping stays consistent even when the fragment is detached. Everything that touches views or the activity stays inside the guard: setting the count text, setEditMode(false), and calling onFavoriteChanged on the FavoriteFragmentActivity cast. The existing empty-list branch already reloads all products and returns. For the non-empty case I will reset pageIndex to 1 and call loadProducts(false, categoryId), so paging starts over for the current filter. That reload probably replaces products; I still need to check that loadProducts clears the list and does not append duplicates.

Batch delete calls onDeleteDone(del), which removes only products.get(position). That is a single index, probably left over from a long-press, and not the set of selected rows. I will remove every row whose "select" is "1", walking from the end so the indices stay valid, then set position to -1. onDeleteDone then skips the remove when position is negative, while the single path keeps working with a real index. One edge case: if any product map has no "select" key, .equals will throw a NullPointerException. I need to confirm every row sets "select", or flip the comparison.

Tests should pin down a few things. A 1.5-day gap must map to the 2-day group. After a single remove, totalCount and the header text should drop by one and edit mode should be off. A batch delete of non-adjacent selected rows should leave exactly the unselected ones. A reload triggered while the fragment is detached should not crash.